When the coroutine running receiveEventLive is cancelled, the subscription it opens on the EventBus listener is never closed, so a dead subscriber stays attached to the bus. The subscription should be released however the loop ends, so receivers do not pile up.

Right now receiveEventLive iterates directly over the channel returned by EventBus.listener().openSubscription(). A for loop over a ReceiveChannel does not cancel that channel when it exits. If the collecting coroutine is cancelled while suspended, or if block or the listener update throws, the loop ends but the subscription stays registered on the broadcast source. Each call then leaves a receiver attached, holding buffered events and references.

I'll wrap the loop in kotlinx.coroutines.channels.consume on the opened subscription and iterate over it inside. consume cancels the channel on exit whatever the cause, so there is no need for a hand-written try/finally. The filtering on UpdateOrganizationPopWindowState and the listener assignment stay the same. A test should start receiveEventLive in a coroutine, cancel that job, and check that the subscription channel is cancelled. If the bus exposes a way to inspect its subscribers, the test should also check that no subscriber remains.